The late SDK start-up class calls its coroutine dispatcher and its download-client setup through short, unclear names such as `w0.a()` and `e.e.a.r.l(...)`. Nobody can tell what those calls configure, and they may not resolve against the published kotlinx-coroutines and FileDownloader libraries. The code should call those libraries by their real public API. Behaviour must stay the same: visitor and full initialisation both run off the main thread, and downloads keep 15-second timeouts and a single connection per task.

Right now `initAsVisitor` and `initSdk` both start their work with `GlobalScope.launch(w0.a())`. `initHttpClient` chains `e.e.a.r.l(application)`, then `.c(...)` with a config built by `.d(15000).e(15000)`, then `.b { _, _, _, _ -> 1 }`, and finishes with `.a()`. From its shape this is the FileDownloader application setup: a connection creator with connect and read timeouts, a connection-count adapter that always returns 1, and a commit. The dispatcher is probably the default background dispatcher. The same rename to real names is happening across the project: okhttp3 and the digest authenticator, `MutableLiveData`, Gson, RxJava `Completable`, and `Dispatchers` in the USB repository. So I should use real names here too, and not wrap these calls in local helpers.

I'll use `Dispatchers.Default` in both launches and replace the import of `w0`. I'll rewrite the chain as `FileDownloader.setupOnApplicationOnCreate(application)`, then `connectionCreator(FileDownloadUrlConnection.Creator(Configuration().connectTimeout(15000).readTimeout(15000)))`, then `connectionCountAdapter` returning 1, then `commit()`. Both timeout values are 15000, so it does not matter which short name was connect and which was read. The `initialized` guard and its comment stay as they are. If `w0.a()` was really an IO dispatcher, moving to `Default` would change the thread pool. That needs a check, although the work is short start-up configuration either way.

The build files still need a look to confirm that the coroutines and FileDownloader dependencies are declared under these packages. A test should check that both init paths run off the main thread. It should also check that after `initSdk` the downloader is set up with one connection and 15-second connect and read timeouts. At minimum, the module has to compile against the real artifacts.